The messages tab often shows no conversations, or shows the empty view, even when the IM holds chats. It should list current conversations whenever it becomes visible, once the IM login has finished, with the list and the empty view shown correctly.

Right now the fragment calls refreshConversionList once, in onCreateView, right after PermissionUtil.checkPermissionMedia and before Jutil.registJM starts the IM login. At that point the login has probably not completed, so the conversation read comes back empty. The view is also still being built and not yet attached. The list is then never re-read, except possibly through the broadcast path. onResume only calls getMsgLatest for the system message. The fix is to move the conversation refresh into onResume next to getMsgLatest. There the view exists, the list or empty view can be toggled, and returning to the tab picks up new chats. Jutil broadcasting JPUSH_READ_MSG on a successful login or register covers the case where the login finishes after resume. The receiver registered in initBroadCase probably handles that broadcast, which still needs a check.

A test should drive a peer message, log in, and wait for the IM login. It should then open the messages tab and confirm that the list is visible, the empty view is GONE, and the first row shows the peer's text. It should also confirm the list refreshes again after leaving the tab through the contacts button and returning.